Several screens' view models, including the My Insurance screen, refer to toolbar and view fields under names that no longer match their layout bindings. The toolbar include is now exposed as `toolbar` rather than `toolbarLayout`, so the module probably fails to build. The My Insurance screen must again compile and behave as before: same toolbar setup, back navigation and title choice.

In `initData`, the view model clears the Toolbar's own title, installs it with `setSupportActionBar`, and wires back navigation through `ContextClickListener`. All of this goes through `binding.toolbarLayout.toolbar`. Later, in `onNext`, `orderNoVisible` picks the title set on the included toolbar binding: "补充医疗基金账户" or `R.string.mine_my_insurance`. The included toolbar's id is probably now `toolbar`, and sibling screens are moving to the same name, so `toolbarLayout` no longer exists on the generated binding. The cause is naming only. I simply point every reference at `binding.toolbar`. The outer `toolbar` is the include's binding, which carries the title setter. The inner `toolbar` is the actual Toolbar view. I keep that two-level shape rather than flattening it, because the screen title is set on the include, while the Toolbar's own title is only cleared. `swipeRefreshLayout` and `layoutNoPermission` keep their names here.

Other view models need the same rename, and some also have other binding fields renamed, such as `layoutNoPermission`, `scrollView`, `ivBigImage`, `authCodeEdit` and `sendCodeButton`. I still need to check that every layout id matches and that no reference to `toolbarLayout` remains anywhere. A build is the main check. Beyond that, a test should pin down that each `orderNoVisible` branch sets the expected title, and that the no-permission panel still shows when `myInfoOpen` is false.